The customer follow list crashes when a customer has an empty sort name. The sticky letter header reads the first character of that name without checking it. Such customers should still show up in the list under a header of their own, and the screen should not crash.

Right now getHeaderId in CustomerFollowAdapter returns mData.get(position).getNameSort().charAt(0) directly. The comment above it admits the assumption that every row has a non-empty nameSort. When nameSort is an empty string, charAt(0) throws. When it is null, the call fails before that. Either way, binding the sticky headers crashes the list. I would rather handle that case in the adapter than rely on every data source filling in nameSort.

I'll read nameSort into a local, check it with TextUtils.isEmpty so null and "" are both covered, and return -1 for those rows. Any other value keeps the first-character id. A char is never negative, so -1 can't clash with a real letter. Adjacent rows with no name will share one header. The header view binding probably also reads nameSort, so it needs a look to make sure it copes with an empty value. I also have to confirm TextUtils is imported. A test should check that null and empty nameSort each give -1 and that "Abc" gives 'A'. I'll update the comment to match.